Opening the app store page crashes the app on devices where nothing can handle the market link, and also nothing can handle the fallback view link (for example, no store and no browser installed). The app should skip the redirect quietly and keep running.

Right now the function in CommentKit first starts an activity for goToMarket with FLAG_ACTIVITY_NEW_TASK. If that throws, the catch block builds a plain ACTION_VIEW intent for uri and starts it, but that second startActivity has no guard. When no activity resolves that intent either, probably an ActivityNotFoundException, the exception escapes the catch block and takes the app down. A user tapping "rate us" should never crash the app.

I'll wrap the fallback launch in its own try/catch and print the stack trace, mirroring how the first attempt is already wrapped in a try/catch. I could resolve the intent against the PackageManager before launching, but that needs package-visibility declarations on newer Android versions and still leaves other launch failures uncaught. A nested catch is smaller and covers every failure. The behaviour when either intent resolves stays the same. A test should stub both startActivity calls to throw and check that the method returns normally.